When several runtime permissions are missing, the activity fires a separate permission request for each one, all with the same request code. The user should instead get one combined prompt covering every missing permission, so requests do not collide or get dropped.

Right now the check loops over the first 8 entries of the permissions array. For each one that `ContextCompat.checkSelfPermission` reports as not granted, it calls `ActivityCompat.requestPermissions` immediately with a one-element array and `PerssionResquestCode`. Granted ones are only logged through `LogUtils.e`. Android handles one permission request at a time, so back-to-back calls probably overlap. Some prompts may never appear. Results also come back under the same code, so `onRequestPermissionsResult` cannot tell them apart by request code.

The fix is to gather the missing permissions into a `LinkedList` inside the loop. After the loop, if the list is not empty, I make one `requestPermissions` call with the list converted to an array. Granted permissions keep logging as before. When nothing is missing, nothing is requested. The request code stays the same. The result handler probably needs a look, since it will now receive several permissions in one callback rather than one per call. A test should pin down that exactly one request is made, that it contains only the ungranted permissions, and that none is made when everything is already granted.